The scheduler singleton's public entry points (getInstance, stop, setConnected) need to follow the project-wide method naming now used elsewhere, such as in APRSUtil and the GUI controller. Callers across the project must compile against one consistent set of names, and behaviour must stay exactly the same.

Today getInstance lazily creates the singleton when instance is null. stop calls shutdownNow on the executor only if it is non-null, which also cancels the periodic reports. setConnected stores the flag and sends the new state at once on the caller's thread, so it blocks for the whole connection attempt. Other classes are being renamed in the same sweep, for example APRSUtil.passcode. This class has to match, or the callers will not line up.

I only rename the methods and leave every body untouched. getInstance becomes NTeDI(), stop becomes ONEss(), and setConnected becomes NTeDI(boolean). The reason behind the exact names is unclear to me. The static no-argument factory and the instance method taking a boolean differ in arity, so the overload resolves. Both declare return types, so neither is mistaken for a constructor even though they share the class name. Every caller of the old three names, probably including the GUI controller, still needs a look and an update. A test should check that NTeDI() returns the same instance on repeated calls, that ONEss() before run() does nothing and throws nothing, and that NTeDI(true) still sets connected.